The search field's editor action handler uses local names that hide what they hold. The raw text taken from the search field is called `fromReal`, and the per-character whitespace flag is called `isChardTrimmedWhitespace`. Anyone maintaining the search-submit path has to decode these before following the trimming logic. Rename them so the code reads plainly, with no change in behavior.

When Enter is pressed or the action is IME_ACTION_DONE, the listener reads `self.binding.searchField.text` into `fromReal`. It then walks inward from both ends, treating any character `<= ' '` as trimmable through a flag named `isChardTrimmedWhitespace`. It stores the trimmed subsequence in `self.searchQuery` and only searches if that is non-empty. The logic is fine, but the names are unclear. "fromReal" does not say it is the search text, and the flag name has a typo and is clumsy. I plan to rename the string to `searchText` and the flag to `isWhitespace`, which is accurate enough given the comment that explains control characters count too.

I am keeping the hand-rolled loop rather than switching to Kotlin's `trim()`. Swapping the algorithm belongs in a separate change, and keeping it lets this one stay a pure rename. I have to update every use: the `end` initialization, the character read, both flag checks, and the final `subSequence`. All of these are locals inside this block, so nothing else references them. Existing behavior tests should pass unchanged: "\t ab \n" still yields "ab", and an all-blank input still yields an empty query and no request.